Instrumented tests that share files through the app's FileProvider break after the first test in a run. Later tests get URIs or file lookups tied to an earlier test's data directory, so they fail depending on test order. Each test should get correct file sharing from a clean start.

The TestSession setup already resets state between tests: it points the NTP property at a fresh stub, sets the base URL through UrlManager, and clears the database via AppDatabase.clearDatabase(). What it does not reset is FileProvider. FileProvider caches the path roots it reads from the provider metadata in a static map, and that cache lives for the whole process. The first test that touches FileProvider fills the cache with roots under its own data directory. Later tests, which likely get a different data directory, keep resolving against those stale roots. So file URIs point to the wrong place, or paths outside the cached roots get rejected.

FileProvider has no public way to reset this cache. I plan to reach the private static field sCache by reflection and clear it in the same setup step. It's a little fragile because the field name depends on the androidx.core version. But a test-only reset is far smaller than wrapping FileProvider in the app. I'll add a comment explaining why. A test should run two file-sharing tests one after the other and check that the second resolves URIs under its own directory.